The client's API version negotiation misreads the broker's health response. The string values for status, apiVersion and apiPathVersion keep their surrounding JSON quotes. Map keys and string-list entries keep their quotes too. As a result, version and path comparisons against the broker never match cleanly. The forward path prefixes taken from the apiVersions map also come out as bare numbers like "1" when they should be path prefixes like "v1". Negotiation needs to read the health payload correctly so a compatible broker is recognized and the right path is chosen.

The small JSON reader inside ApiVersionNegotiation splits the object on commas and colons and trims whitespace. It then calls trim with an empty character array, which strips nothing. Every key in readObject and every token in readStringList therefore still carries its double quotes. The same happens to the status, apiVersion and apiPathVersion fields built in the health-metadata parser. A key lookup like json["status"] probably fails outright, because the stored key is the quoted string. Even where a value comes through, it still has the quotes in it. The fix is to trim the '"' character at each of these sites. That matches the JSON string syntax this reader handles, and it keeps the lightweight parser rather than pulling in a real JSON library just for this.

In forwardPathPrefixes, keys of apiVersions that parse as non-negative integers are turned back into strings with toString. That yields "1", not a prefix. I'm mapping them to "v$it" so they line up with the path-version form, which I expect the broker advertises as "v1". That is an inference I should check against SharedProperties.Api.Broker.PATH_PREFIX and ACCEPTED_PATH_PREFIXES.

Trimming only the quote character leaves escaped quotes and commas inside values unhandled, the same as before. That is acceptable for a version payload. Tests should cover several things: a quoted health body parses status, apiVersion and the supported lists without quotes; readStringList drops empty tokens; negative or non-numeric apiVersions keys are skipped; numeric keys become "v"-prefixed prefixes.